When the band drops out of range without a manual disconnect, the device tab schedules a refresh 30 seconds later. If the app is closed within that half minute, the refresh still fires against a destroyed fragment and can crash. It should simply do nothing then.

On a non-manual disconnect, MainDeviceFragment closes the loading dialog, hides listViewThree, and posts a Runnable through a new Handler().postDelayed that calls refreshUI() after 30000 ms. Nothing keeps that Handler or cancels the Runnable. So if the user leaves or the activity is destroyed within the window, refreshUI() runs against a fragment that is no longer attached. It probably touches views or the context, which is where the crash comes from. The manual-disconnect branch refreshes at once, so it has no such problem.

The cleaner fix would keep the Handler in a field and call removeCallbacks in onDestroyView. But that means more state for a single one-off post. Checking isAdded() inside run() covers the case well enough, so I'll guard there and update the comment to say so. A test should open the device tab, take the band out of range, tear the controller down through pause, stop and destroy, then idle 30000 ms and expect no crash.